The address picker does not build against the options-picker library the app uses. Several of the calls it makes to configure the picker and load data don't match what the library offers: the title, background colour, divider line colour, text size and the province/city/district data call. The same happens in both places where a region picker is opened. I want the picker to compile and to show the "地区选择" dialog again, with the same look and the same three-level address data, so users can choose their region when they enter an address.

Both picker methods in AddressPicker configure the builder the same way. Each sets the "地区选择" title, the primary submit colour, a white background, black centre text, grey outer text, a grey cancel colour, black divider lines and size 20 text. Each then builds an OptionsPickerView, passes it provinces, cities and districts, and shows it. The title, background, line colour and text size calls probably don't exist under the names setTitle, setBackgroundColor, setLineColor and setTextSize, and neither does setData on the view. The library names are setTitleText, setBgColor, setDividerColor, setContentTextSize and setPicker. The submit, cancel and text-colour setters already match, so I leave them as they are.

I keep the fix to renaming. I could move the repeated styling into a shared helper, but that is a separate clean-up, and keeping each call in place makes it easy to check that every value stays the same. AddressAddActivity configures the same picker through calls with single-letter names whose meaning is unclear. I give those the descriptive names too, including build and show, so every screen reads the same way and uses the same API. Other callers of the picker library still need a look.

The data call takes three lists, so I need to confirm that the provinces, cities and districts list types match what setPicker expects. Nested lists that happen to compile can still fill the wrong column. A test should open each picker, check that the title and all three columns appear, and check that choosing an entry still writes the combined text back to the receiver or the input field.